The poster view reads its image, top text and bottom text from the CustomImageEditorView styleable by bare numeric positions: 1 for the image, 3 for the top text, 0 for the bottom text. If anyone adds an attribute to that styleable or reorders it, the view quietly picks up the wrong value or nothing at all, and the layout XML stops working with no error. The attributes should be looked up in a way that keeps working when the styleable changes. While I'm in there, the messy local names and the pointless casts in the height math should be tidied up.

In MotivationalPostersView the constructor calls obtainStyledAttributes with R.styleable.CustomImageEditorView. It then calls getDrawable(1), getString(3) and getString(0). The comment next to those calls admits that reordering the styleable changes which value lands where. The generated R class already gives a named index for each attribute of a styleable. So the fix is to use R.styleable.CustomImageEditorView_ciev_image, _ciev_topText and _ciev_bottomText, which always match the generated layout. A comment claiming a fixed order would have to be kept in sync by hand and would still rot, so naming the indices is the better fix. CustomImageEditorView reads the same styleable with the same magic numbers, so it needs the same fix at the same time. Otherwise the two views drift apart. Before relying on those constant names, I still need to check that the styleable declares ciev_image, ciev_topText and ciev_bottomText.

The null handling stays as it is. The drawable goes straight to setImageDrawable. The top and bottom strings are only applied when they are non-null. The TypedArray is still recycled. I'll also rename the locals: cropRectview becomes drawable, because it holds a drawable and not a crop view, and bottotext becomes bottomText.

In onSizeChanged and setParentHeight, the sum of two getHeight() calls and two padding getters is wrapped in an (int) cast. All four return int, so the cast does nothing and I'll drop it. The arithmetic is unchanged, as in the comment's example of 1200 − 80 − 40 − 60 = 1020.

A test should inflate the view from XML with all three attributes set. It should assert that the image view holds the drawable, the title shows the top text and the description shows the bottom text. A second case should leave the texts unset and check that the default text survives.